The order form's search test covers only searching by customer name. It never checks the type switch, which reads 姓名 and can turn to 手机号. Nothing pins that a phone-number search finds 王丽 by her number's last four digits, or that a number with no order shows 没有找到相关订单. Add coverage for both outcomes.

Today the test types 刘芳 into et_ac_order_form_search, taps tv_ac_order_form_search, and checks that 刘芳 shows and 王丽 does not. The second search mode never runs in a test. I want to extend the same test rather than write a new one, because the name search leaves the screen in a known state. First I assert the switch reads 姓名. Then I tap tv_select_type and tv_phone_select, type 0001, and wait until 王丽 appears. After that I type 9999 and wait for 没有找到相关订单.

The search button probably has a double-tap guard. Two taps close together would drop the second search, so I wait 600 ms before each search tap. I use waitUntil with a 3000 ms limit rather than a fixed wait, because the results load asynchronously. The final assertion checks three things together: the switch now reads 手机号, the no-match words show, and 王丽 is gone.